Every place that reads an Orion response has to cast the result of getResponse back to the type it just passed in, for example casting to OrionFutureAppointment after calling getResponse(new OrionFutureAppointment()). The check-in flow repeats this four times, and the same noise shows up in arrival, wayfinding and immunization code. The compiler cannot catch a mismatched cast, and the clutter hides the real logic. Reading a response should hand back the requested type directly, so callers need no casts and the behavior stays the same.

In the check-in engine, each of the four completion handlers checks getConnectionError for null. It then calls result.getResponseObject().getResponse(new OrionFutureAppointment()) and casts the returned value to OrionFutureAppointment. Two of those handlers also cast appointment.getOrionAppointment() to OrionAppointment before assigning it to orionAppointment. The first cast is needed because getResponse probably returns Object or some common base type, even though the caller always passes a template instance of the exact type it wants. The second cast looks redundant, since getOrionAppointment is probably already typed as OrionAppointment, given that the other two handlers assign it without a cast.

My plan is to make getResponse generic on its argument, so that passing a T returns a T, and then delete the casts at every call site. I could switch to a Class<T> parameter instead, but every caller already passes an instance. Keeping that parameter shape means only the return type changes and no call site has to be rewritten beyond dropping its cast. ArrivalManager and ImmunizationDetailsFragment both create an instance first and then reassign the result to that same variable. That pattern still type-checks once getResponse is generic.

Runtime behavior should not change. Under erasure the compiler inserts the same checked cast at the call site, so a wrong type still fails where it fails today. A null result still comes back as null, and the existing null checks on appointment, orionCampaigns, orionArrivalTickets and immunizationDetails keep handling it. This affects the response object class and every caller of getResponse across the project, including LocationManager, ArrivalManager, ImmunizationDetailsFragment and any others I still need to look for. A cast left behind would only become redundant, not an error. A test should confirm that getResponse with a given template returns a populated instance of that exact type. It should also confirm that a missing or unparsable response still yields null, so the callers' null branches still run.